The feedback-submission callback names its parameters paramHelpFeedbackPage, paramString and paramInt. Readers cannot tell whether a String argument is an error type, an error message or a logout reason. I want names that say what each argument carries, matching the other connection callbacks in the help and hall screens, and no change in behaviour.

SendCallback holds the HelpFeedbackPage and reacts to the feedback-send outcome. On a connect failure, an error message or a login failure it re-enables submitButton and shows the help_send_defeat toast. On logout it only re-enables the button. Every parameter has a placeholder name, so the constructor and handlers say nothing about their inputs, even though most handlers ignore those inputs. The sibling callbacks FaqCallback, HistoryCallback and the room callbacks are getting the same treatment. I'll use the same vocabulary so the connection interface reads alike everywhere: page, errorType for onConnectFailed, errorCode and errorMessage for onErrorMessage, errorMessage for onLoginFailed, and logoutReason for onLogout.

This is a rename only. Java parameter names don't affect overriding, so callers and the interface contract are untouched. The one spot needing care is the constructor, where the parameter now shadows the field, so this.page = page must keep the explicit this. No bodies change, so a test only needs to confirm that each failure path still re-enables submitButton and shows the same toast, and that onLogout only re-enables the button.